The extension and model classes refer to Kotlin runtime types through short, unclear package names and one-letter method names, such as rw.Intrinsics.h and qw.Function1. Nobody can read what a check does. They should reference the real Kotlin standard library classes and the real method names.

FunctionObserver adapts a Function1 to an androidx Observer. Today it imports Function from ew, Function1 from qw, and FunctionAdapter and Intrinsics from rw. It calls Intrinsics.h to reject a null function and Intrinsics.c to compare the wrapped functions in equals. Those names say nothing about intent. The behaviour is a parameter null check and a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, with Function, Function1 and FunctionAdapter coming from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I am only swapping the imports and call names, not rewriting the class. The equality contract stays the same: the other object must be both an Observer and a FunctionAdapter, and a() results are compared. The same mapping has to go through every sibling file consistently. That means h→checkNotNullParameter, c→areEqual, e→checkNotNull, g→checkNotNullExpressionValue and v→throwUninitializedPropertyAccessException, along with Lambda, Function0 and LazyKt.lazy. Otherwise the classes refer to two different runtimes. A test should pin down that two observers wrapping the same function are equal and that a null function throws.